The shimmer modifier does not build against the Compose runtime, Compose UI and Kotlin standard libraries that the project uses. It refers to helper types that those libraries do not provide: its own function interface, a composition key, an empty-slot marker, a mutable state type, a colour wrapper and a list builder. It also closes its replace group in a way that does not match how it opened it. The shimmer should compile and link against the real library APIs, with no change in behaviour: the same sweep range, the same timing and the same three-alpha gradient.

`ShimmerEffect` is a three-argument modifier factory. It opens a replace group and remembers a `PackedSize` that starts at 0, stored in a state holder. From that state it reads the width as the high 32 bits of the packed value. It then drives an infinite linear 1200 ms animation from -2×width to 2×width and builds a three-colour gradient from `baseColor` with alphas 0.3, 0.6 and 0.3. The gradient is anchored at the animated offset, and an `onSizeChanged` callback writes the measured size back into the state. None of that logic is the problem. The problem is the vocabulary the code uses: `ComposeFunction3`, `CompositionKey`/`ComposableSingletons.key`, `EmptyMarker`/`ComposerEmpty.marker`, `MutableState2`, `ColorUtils` and `ArrayLists.listOf` are not what the real libraries expose, so the class cannot compile against them.

I'll map each one onto the real API. The class implements `kotlin.jvm.functions.Function3`. The key becomes `ComposerKt.getInvocation()`, held as `Object`; it probably isn't read afterwards, but I'll keep it. The remembered-slot check compares against `Composer.Companion.getEmpty()`, and the remembered value is cast to `androidx.compose.runtime.MutableState`. The existing `Composer.Companion.getClass()` call stays as it is.

The colours need care. `Color` is an inline value class, so a `Color[]` holds boxed instances. Each entry is built with `Color.mboximpl(Color.withAlpha(alpha, j))` rather than a constructor, and the array goes through `CollectionsKt.listOf` to produce the `List` that the brush takes. The alphas and their order stay 0.3, 0.6 and 0.3, so the brightest band stays in the middle.

Group balance also matters. The function opens with `startReplaceGroup(-104616087)` and currently closes with `end(false)`. The matching close on the real `Composer` is `endReplaceGroup()`. Using anything else risks leaving the slot table unbalanced, and that would surface as a runtime composition error rather than a compile error. I'm not rewriting the whole function in more idiomatic Kotlin-facing calls. The surrounding helpers stay as they are for now: `ContentFunctions.animateFloat`, `Checks.tween`, `EasingCurves.LINEAR`, `Brushes.Companion`, `LayoutModifiers.onSizeChanged` and `ComposeUtils3.wrapValue`. I still need to check that each resolves, and keeping the edit narrow limits the risk of a behaviour change.

Other files are getting the same treatment, at least the calendar screen, the shared UI components and the project detail screen, which are also moving to `ComposerKt.getInvocation()`, `MutableState`, `Function3` and the real layout and background helpers. Whatever still references the old placeholder names elsewhere has to move at the same time, or the build stays broken. I should search for remaining uses of `ColorUtils`, `MutableState2` and `ComposerEmpty` once this file is done.

The edge case I care about is the first frame. Before any measurement the size is 0, so both ends of the sweep are 0 and the gradient has no extent. That must still hold, which means the remembered initial value must still be a wrapped `PackedSize(0L)` and the empty-marker check must still fire on first composition. A test should pin down several things: with a measured width of 300 the offset spans -600 to 600; the gradient colours equal `baseColor` at 0.3, 0.6 and 0.3 alpha; and the modifier composes repeatedly without an unbalanced-group failure.